When a telemetry event is reported while a forced send is still in flight, that event is lost. It never goes out in a later batch. Every event reported during an upload should stay queued and be delivered with the next send, so warnings aren't silently dropped.

The telemetry service batches reported events and flushes them when a report uses forceSend. My guess is that when the upload finishes, the service clears the whole pending buffer instead of removing only the events that went out in that request. Anything queued in the meantime gets wiped. The fix is to track exactly which events a request carried and drop only those once it completes. That is better than blocking reports during an upload or snapshotting the buffer in some other way, because reporting stays non-blocking. I also need to check what happens on failure, so that the sent events are not duplicated or lost.

The existing test in TelemetryServiceTest should pin this race down deterministically. I hold the response for /lanSdkTelemetryEvents with a CountDownLatch in the test server; the server probably needs that hook. I force-send "d" and wait until the fourth request arrives. Then I report "e" while "d" is stalled, release the latch, idle, and force-send "f". The fifth request must contain exactly "e" and "f".